The extra-home detail screen works, but its code is hard to follow. Names are unclear: the accessor that reads the week number from the launching intent is called `getMId()`, the lazily created view model sits in a raw, untyped field with an odd name, and locals such as `sId`, `answerType` and `tv_error` say little. There are also redundant casts and fully qualified resource references. I want it cleaned up so the week-based progress logic is easy to read, consistent with the sibling extra fragments, and behaves exactly as it does now.

The fragment reads an "id" extra from the host activity's intent through `getMId()`. That method returns an empty string when there is no activity, intent or extra. `initData()` skips the request when the string is empty. Otherwise `requestData` calls `getCyQuestion` on the activity-scoped `AnswerViewModel`, and the success callback replaces `cyList` and calls `onCyItemShow()`. That method parses the id with `toIntOrNull`. When the id is numeric it saves `(sId - 1) * 5 + mCurrentId` as completed progress, because each week holds five idioms. The list screen builds this id as `position + 1`, so the value is really a week number. The name `getMId()` hides that, and so does the local `sId`.

Nothing here is broken. The cost is readability. The view model field is a raw `Lazy` whose name, `mViewModel$delegate`, has an unclear form, and `getMViewModel()` has to cast the result of `getValue()`. I plan to declare the field as `Lazy<AnswerViewModel>` under a plain name, `mViewModelLazy`, so the cast goes away. I'll rename `getMId()` to `getWeekId()` and `sId` to `week`, so the progress formula reads as "week minus one, times five, plus the current index". The callback parameter `answerType` is an `ExtraHomeContentBean`, so I'll call it `content`. The snake_case `tv_error` becomes `tvError`. I'm keeping the message string passed to `checkNotNullExpressionValue` as "tv_error". It's only a diagnostic label, and changing it gains nothing.

I considered going further, for example dropping the unused `id` parameter of `requestData` or turning the anonymous `Function0` into a lambda. The sibling middle fragments already use lambdas. Both would widen the change past naming and could shift behaviour or signatures. The doc comment already says the parameter is unused, so I'll only update that comment and the Companion's comment to refer to `getWeekId()`.

Two simplifications need checking before I rely on them. First, `getLayoutId()` uses `com.svkj.music.am.R.layout.fragment_extra_home_detail`, and I want the plain `R`. The file already uses unqualified `R.id.tv_progress` and `R.id.tv_error`, so some `R` is imported. The sibling list fragment mixes `com.gallatix.R` with other classes, though, so I still need to confirm that the imported `R` exposes this layout under the same identifier. If the packages differ, the build could break or pick the wrong resource. Second, `new Companion((DefaultConstructorMarker) null)` becomes `new Companion(null)`. That only compiles cleanly if `Companion` has a single one-argument constructor. Otherwise the bare `null` is ambiguous, so I'll check the constructors.

The same renames belong in the sibling fragments, so the field and accessor names match across the feature. ExtraHomeFragment, ExtraMiddleFragment and ExtraMiddleDetailFragment get `mViewModelLazy`, the unqualified `R`, and no redundant `findViewById` casts or throwaway `companion` locals. In ExtraMiddleFragment there is also a second `findViewById` lookup of the recycler view that can be dropped. I'll also search the project for any other caller of `getMId()` or the old field name. The members are private, so I expect none, but I want to be sure.

Since behaviour must stay the same, a test should pin down what the renames could disturb. With a week id of "2" and `mCurrentId` of 3, the saved progress should be 8. A non-numeric id should save nothing but still render the item. A missing or empty id should trigger no request. On error, the error view should become visible and the toast should show the given message, or "请求失败" when the message is null. A test that inflates the fragment would also catch a wrong `R` resolution for the layout.